The commodity list adapter casts the free-get button to View before setting its alpha. That cast is redundant, and it makes the restock state harder to read and to keep up. The adapter should look the same with the casts gone: full opacity for "0元购" and faded for "补货中".

In CommodityListAdapter, the available state sets the button_shape_tab1 background, the text "0元购" and an alpha of 1.0f. The restocking state sets button_shape_tab1_grey, the text "补货中" and an alpha of 0.25f. Both setAlpha calls go through an explicit cast to View, but commodityFreeGet already has a view type because setBackgroundResource and setText are called on it directly. setAlpha is a View method, so the cast adds nothing and only hints that the field's type is in doubt. I'll call setAlpha on the field directly and change nothing else.

The same kind of cleanup is happening nearby: a View cast on findViewById in SunOrderFragment, an AQuery cast in CommodityDetialFragment, and a String.valueOf wrapped around a string that is already a concatenation. Behaviour shouldn't change, so the main check is that the adapter still compiles. A quick look that the two alpha values still apply in their states is enough. The click listener is set in both states and stays as it is.